The websocket protobuf message class has explicit casts scattered through its static parse helpers, its builder's clone and unknown-field merging, the partial-parse path in the builder, and the lookup of the message descriptor. The values being cast already have the target type, so the casts add noise, set off redundant-cast warnings, and make the class harder to read and review. I want these redundant casts gone so the code is cleaner and the warnings stop, with no change at all to how messages are parsed, built or described.

Right now every static entry point on CommonMessage (parseFrom for ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) wraps its result in a cast to CommonMessage. The result comes either straight from PARSER or from GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, which are given PARSER. The static initializer casts the first entry of getFileDescriptor().getMessageTypes() to Descriptors.Descriptor, and the Builder casts the results of super.clone() and super.mergeUnknownFields back to Builder. The builder's merge path casts PARSER.parsePartialFrom to WebSocketProtobuf.CommonMessage as well.

These casts do nothing at runtime or at compile time if the types already line up, and I expect they do. PARSER is probably declared as a Parser of CommonMessage, so parseFrom and parsePartialFrom already return CommonMessage, and the GeneratedMessageV3 helpers are generic over the parser's message type, so they return CommonMessage too. getMessageTypes() probably returns a List of Descriptor, so get(0) is already a Descriptor. For the builder, the superclass is probably GeneratedMessageV3.Builder parameterised on this Builder, whose clone and mergeUnknownFields return the builder type parameter. I should confirm each declaration before dropping the cast, because if any of them is a raw type the compiler will reject the bare return.

The approach is simply to delete each redundant cast and leave the expression as is. I don't want to restructure the parse methods, rewrite them as delegates to one helper, or touch field declarations such as making PARSER's type more specific; that would widen the change for no gain and risk altering public signatures. Public method signatures, return types and the clone and mergeUnknownFields overrides all stay exactly as they are.

One cast I deliberately keep is the one on e.getUnfinishedMessage() in the catch block for InvalidProtocolBufferException. That method probably returns a general MessageLite rather than CommonMessage, so the cast there is doing real work and removing it would not compile. I'll leave the surrounding try/catch and the null initialisation of parsedMessage alone. I also leave the internalBuildGeneratedFileFrom call and the field name table untouched.

Because only the Java source changes, nothing else in the project should need to move: callers still see the same signatures, and no other file has to be edited. Generic erasure means the compiled code will still contain a checkcast where the generic return is narrowed, so the bytecode behaviour is effectively the same. The main risk is a compiler configured with strict flags complaining about unchecked conversions if something is raw; building with warnings enabled will tell me.

For tests, what matters is that behaviour is unchanged. A round-trip test that builds a CommonMessage, serializes it, and parses it back through each parseFrom overload and through parseDelimitedFrom should yield an equal message. A test that the builder's clone returns an independent Builder of the right type, and that mergeUnknownFields still returns the same builder, would pin the builder side. A test feeding truncated bytes into the builder's merge from a CodedInputStream should still surface the InvalidProtocolBufferException with an unfinished message, covering the path where the one remaining cast lives. Finally, checking that the descriptor obtained at class init still resolves the expected field names guards the initializer.